The settings screens that read and write the wallpaper preferences are hard to follow. Their variables have unclear or misleading names. The handle to the "cube2settings" preferences is called something unrelated. Each screen opens an editor in onCreate that is never used. The number used to build the clock key is named as if it were a background. Clean this up so the code says what it does, without changing any stored keys, values or behaviour.

Right now onCreate in Backs opens the "cube2settings" preferences under the name sunsmown. It also creates a SharedPreferences.Editor, sunsmowneditor, and never uses it. It only reads "set_background" (default "bg31") and "set_clock" (default "clock31"). send() writes "is" = false and "pos" = year through sharedpreferedcolor and editorcolor, even though the file it writes is "pos" and has nothing to do with colour. Clock has the same onCreate and send(). In its clock-choosing code, the value year + 1 is called bgno, yet it only builds the "clock3" + n value for "set_clock". That name invites someone to confuse it with the background key.

I'll rename these locally: settings for the cube2settings handle, shared and editor in send(), and clockno in Clock. I'll drop the unused editor objects. A bare edit() with no commit writes nothing, so removing it is purely cleanup. I'm keeping everything that is persisted exactly as it is: file names, key names, defaults and the commit() calls. The wallpaper and setwall() probably read the same keys. I'd rather not extract a shared helper here, because the two activities duplicate onCreate and a helper would widen the change. A quick check should confirm the saved keys and values stay identical after choosing a clock or background.